In the oral homework view, tapping an image attachment opens the image browser, but the zoom-in animation starts from the wrong point. It should grow from the centre of the tapped thumbnail. Separately, a homework bean that has no attachment list should behave like one with an empty list, so later code that searches the list never trips over a null.

The click handler calls ActivityOptionsCompat.makeScaleUpAnimation(itemView, startX, startY, 0, 0) with startX set to itemView.getX() plus half the width, and startY built the same way. The start position for that call is relative to the source view itself. getX() and getY() already give the item's offset inside its parent, so adding them counts that offset twice. Only the first item, which sits at the origin, animates from its true centre. An item at x=100 with width 80 starts at 140, far to the right of its middle. The fix is to pass getWidth()/2 and getHeight()/2. Converting the point to screen coordinates would be the wrong choice, because the API already resolves the point against the view.

For the data, when the bean gives a null attachList I set it to a new empty ArrayList before the visibility check. The existing null-or-empty test still hides the strip, and the download callbacks can probably search the list without a null guard, though those callbacks need a look. A test should check that a null list hides the strip, and that a zero-size item still gets a valid start point.